The harness's delivery report prints notifications, started activities and services, the clipboard, the latest toast and pending jobs, but nothing about the metrics the app logs. So after a run there is no way to tell which metric events fired. The report should also list every recorded metric event. A build without the metrics recorder should still run, and the report should say that metrics are missing instead of failing.

Today `report(Application)` asks the Robolectric shadows for notifications and reads the clipboard, the latest toast and the pending jobs from `JobScheduler`. None of that covers the app's metrics logging, so a metric sent during a delivery leaves no trace in the output. I want a line per event, prefixed "metric: ", printed after the toast and before the jobs. The doc comment should list metrics among what gets printed.

I'll reach the logger through reflection: `Class.forName("unnamed.MetricsLogger")`, then the static `recordedEvents()`, with the result cast to `List<?>`. I'm not calling it directly because the harness has to keep compiling and running against builds where that class or method is absent. That needs `java.util.List` imported. A `ReflectiveOperationException` covers a missing class, a missing method and an access failure, and in that case the report prints "metrics: not in the build" and goes on. Each event is printed with its `toString`, so I still need to check that the recorded events print something readable. A test should pin down both paths: with the recorder present, one line per event in order; without it, the single fallback line, and the pending jobs still printed after it.